The end-to-end start tests keep their sign-in steps as private helpers inside one test class: picking English, entering a name and code, going through the intro, and landing on the chat list. New start tests for exam and education groups also have to begin from a signed-in user on the chat list. They must then open a chat by its title, find views on screen, and bring an earlier screen back to the front after a later one closes. Right now each test class would have to copy that flow. The shared test runner should offer these steps so any test class can use them.

The runner already launches the app, steps from one started activity to the next, waits on conditions, and gathers the texts on screen. But start() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. The controller is dropped, so nothing can later pause and resume that activity. The sign-in flow lives as two private methods, signInAs and reachTheChatList, in the start test class. reachTheChatList reads the test's own server field to get the sent code. Helpers that are private to one class cannot be reused by the new exam and education test classes.

I'll move both helpers into the runner as public statics and pass the StubServer in, because the runner has no server of its own. signInAs takes the server even though it does not use it now. That keeps the two signatures alike and leaves room to use it later. The bodies stay as they are: choose English in the language spinner, enter the name, wait for the code field, then enter server.getSentCode(name). After that it waits for the auth activity to finish, then the intro, then skips the slider. It asserts RootActivity, selects tab 0, and waits for either the collection list or the empty view to show. The start test class then calls reachTheChatList(server, "alice") and signInAs(server, "bob") through static imports, and its copies go away.

For resume(), I need the ActivityController for an activity that start() created. I'll keep a map from activity to controller and fill it in start(). I'll make it a WeakHashMap so finished activities from earlier tests don't build up in a static field. resume() calls pause().resume() on the stored controller and then idles, which matches a screen coming back when the one it started closes. There is one edge: an activity that did not come through start() has no entry, and resume() would throw a NullPointerException. That is fine for test code, because every screen the flow reaches comes through next(), which probably ends in start().

Opening a chat by title is the next shared need. row() waits until the title appears among the screen's texts. It then walks the RecyclerView's attached children and collects each child's texts. It returns the first child whose texts contain the title, or throws an AssertionError naming the title. It only sees children that are laid out, so a title far off screen would not be found. That fits the short lists in these tests. openRow clicks the row and returns next(activity). openFromTheChatList is the same thing fixed to R.id.collection, for readability.

find() is a depth-first search over shown views with a predicate. It returns null when the view is not shown, so hidden branches are pruned. It walks ViewGroup children in order. The new Kotlin tests can use it to pick buttons or fields that have no id they can rely on.

For tests, the existing start tests should still pass with the moved helpers, which pins down that the flow did not change. The new exam and education start tests use reachTheChatList, row and resume. Returning to a group screen after the exam screen closes and seeing it refresh is what checks resume().